The VidaContext contract is being moved from getter-style functions to Kotlin properties for the event payload and schema id. NotificationContext still implements the old function form, so it no longer fits the interface. It needs to expose both as properties, with the same payload contents and schema key as before.

Today NotificationContext keeps a private `schemaId` set to `SCHEMA_KEY_NOTIFICATION` and hands it out through `getSchemaId()`. `getData()` builds a fresh mutable map each time. The map holds the type id under `KEY_NAME`, and leaves the deep link key out when there is no deep link. The interface and the other context classes are switching to `data` and `schemaId` properties, so these overrides no longer match.

The private field already has the right name and value, so I make it the override itself. That removes the separate accessor instead of wrapping the field in a getter. `data` becomes a computed property with a custom getter, not a stored value. It keeps its current behaviour of building a new map on every access. The local `data` variable inside the getter shadows the property name, which is harmless. Callers that used the function form probably need a look. A test should check that `schemaId` equals `SCHEMA_KEY_NOTIFICATION`, and that `data` contains the type id and has no deep link key when none is set.